In integrated UI mode, tapping "Conditions" on the payment screen fails. This is the case where the dialog has no hosting payment dialog. Users should see the terms page in a web view and be able to tap "OK" to return to the unchanged buy page. A test should cover the round trip.

PageCGV and PageCGVExit in PXInappDialog both call this.dialog.windowsUpdate unconditionally. Their comment even says they need the constructor that takes a PXInappPaymentDialog. In integrated mode the dialog is probably built without that host, so dialog is null and opening the terms crashes before the web view is set up. The same would happen on exit. The host only needs its window width changed to -1 and back to WRootDialog. When there is no host there is nothing to resize, so I'm guarding both calls with a null check. Forcing a host dialog into integrated mode would be the wrong fix, and the rest of each page method can run unchanged.

In the integrated-mode test I'll tap "Conditions". I'll check that the first WebView's last loaded URL is the terms address the test engine supplies. Then I'll tap "OK" and assert that the visible texts match the original buy page exactly. After that the existing "Acheter" flow continues as before.